When a spider connection is opened through a tunnel, the spider client is started against the remote host and port instead of the local tunnel endpoint. The tunnel is bypassed and the connection fails or goes to the wrong place. Spider should connect wherever the connection is actually routed, like the other connection types do.

Today launchSpider takes only the Host. It builds its command from h.getHost() and Integer.parseInt(h.getPort()). That is correct in the direct branch. In the tunneled branch, though, we compute a local port. The http and https cases already pass "localhost" and that port to openUrl, but spider ignores them and still uses the remote address. The tunnel is set up, and spider never uses it.

I'll make launchSpider take the target host and port explicitly. I'll keep the Host argument for user and password. The direct caller passes connectionData.getHost() and the parsed port. The tunneled caller passes "localhost" and the local port. This is the pattern openUrl already follows, so I'm not adding a special case inside launchSpider. The port parsing moves to the direct call site. A test should check that a tunneled spider command receives localhost and the tunnel port, and that a direct one still receives the configured host and port.